The Discover screen's fragment no longer fits the shared teaser and controls-list APIs. It still uses the old subscribe-on-property binding for the view model's items, builds a ControlsAdapter without a concrete item type, and spaces its list with the old item decoration. The Home and Assist screens are moving to typed adapters and observable-based tracking at the same time. Discover needs the same treatment so the app compiles and the discover teaser list keeps showing and spacing its items as before.

Today DiscoverFragment binds viewModel20.items through subscriptions.subscribe with an untyped lambda that calls adapter.setItems and restores the saved scroll position once, after the first items arrive. The adapter is a plain ControlsAdapter built from a fixed set of item factories, and the recycler view gets a SpaceItemDecoration sized from R.dimen.space_m plus the featureToggleProvider. The view model side is probably moving from a property to an observable getter, getStructuredItems(). ControlsAdapter probably now needs its item type spelled out, and the decoration class is presumably now ItemOffsetDecoration, so this file no longer lines up.

I'll follow what HomeFragment and AssistFragment do. I'll declare the adapter as ControlsAdapter<ControlsRecyclerItem> and switch to subscriptions.trackOn, using an explicit Action1<List<ControlsRecyclerItem>>. An explicit Action1 rather than a bare lambda or method reference matches the sibling fragments and probably avoids overload ambiguity in trackOn. I'll keep the existing scheduler arguments, Schedulers for the work and AndroidSchedulers.mainThread for delivery, as the surrounding imports suggest. Then I'll add the imports for ControlsRecyclerItem and Action1. For spacing I'll swap in ItemOffsetDecoration with the same two arguments, so item spacing stays the space_m dimension converted to whole pixels.

The body of the callback shouldn't change. It still calls setItems and still restores the scroll position only on the first emission. I need to check that the tracked subscription delivers on the main thread, because the callback touches the recycler view. A test should confirm that the discover list renders the factory-supported items and that a saved scroll position is applied once. Later emissions should keep the current scroll.